The prompt book editor calls its utility helpers through short names that say nothing: r.e(this), SpanUtils().a/.l/.f, ThreadUtils.n. A reader cannot tell what hides the keyboard, what builds the grey span, or what schedules the delayed voice start. Other screens in the app use the readable utility API. This one should do the same, so the voice-input flow can be read and kept up without guessing. Behaviour must stay exactly as it is now: keyboard handling, the grey span on error, and the 300 ms auto-start.

Today CreatePromptBookActivity imports g.f.a.a.r and calls r.e(this) in three places: when voice input starts, when a result is appended, and when an error is shown. From the context, each call dismisses the soft keyboard so the voice animation and text stay visible. The error path builds grey text with new SpanUtils().a(textBeforeVoice).a(error).l(color).f(). onCreate-style setup runs ThreadUtils.n(this::clickVoice, 300) when the "audio" extra is true. The names carry no meaning. The other screens changed alongside this one are moving to com.blankj.utilcode.util names such as KeyboardUtils, ThreadUtils, ActivityUtils and ToastUtils, so this file should follow.

I map r.e(activity) to KeyboardUtils.hideSoftInput(this). The chain becomes append, append, setForegroundColor, create, and the delay call becomes ThreadUtils.runOnUiThreadDelayed. The SpanUtils and ThreadUtils imports already exist elsewhere in the file, so only the r import needs replacing. I keep the call order. In the error path the colour applies to the last appended segment, the error text, not textBeforeVoice, and I leave that as it is. A wrapper or local helper would hide the intent again, so I use the library names directly.

Before renaming, I check that each short name really maps to the one I assume. If r.e were a different keyboard call, or l set a background rather than the foreground colour, the behaviour would change quietly. A test should pin three things. The keyboard is hidden after clickVoice, showMessage and the error path. The error span keeps textBeforeVoice plus the error, with the grey colour only on the error. With "audio" true, clickVoice fires about 300 ms later on the main thread.